This activity's view binding class does not work with the standard ButterKnife library. It calls helpers and a click-listener base class under unclear names, and it overrides a() where Unbinder expects unbind(). As a result it probably does not compile against the real library, and callers cannot release the bindings through unbind(). The class should bind the same six fields and the same two click handlers, forumNeedKnow and publishpots, through the library's public API. Releasing through unbind() should keep its current behaviour, and its comments should name the right method.

The constructor looks up six typed fields: the title bar, the image RecyclerView, two EditTexts, the address TextView and the CheckBox. For each it calls c_2.c(source, id, description, class). It fetches the two clickable views with c_2.b(source, id, description) and keeps each one in a field so it can be detached later. It then attaches an anonymous b_2 subclass whose a(View) calls target.forumNeedKnow() or target.publishpots(). The release method is also named a(). It throws IllegalStateException("Bindings already cleared.") if target is already null.

The cause is that these names do not match the ButterKnife API that the class is written against. Unbinder declares unbind(), so an a() override probably leaves the interface method unimplemented. The butterknife.c package and its b_2 and c_2 classes are unclear and probably do not resolve. I plan to map each call by its argument shape. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument required lookup becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, with doClick(View) as the override. The release method becomes unbind(). The sibling bindings also use c_2.a(view, id, description, class), which matches Utils.castView, so I will map it the same way in those files.

I considered two other routes. One is to add shim classes under the unclear package names so nothing else has to change. The other is to remove ButterKnife and call findViewById directly. The shim keeps meaningless names and duplicates the library. Dropping the library is a much larger change with more risk. Renaming to the real API keeps the generated-binding pattern, and the behaviour stays easy to compare one-for-one.

I need to keep several behaviours unchanged. The description strings must stay exactly as they are, because the library uses them in its error messages when a required view is missing or has the wrong type. The second unbind() call must still throw the same message. Both clickable views must still be stored in forumNeedKnowView and publishpotsView so unbind() can clear their listeners. The inline comments that say "a()" need to say unbind() instead. Any debouncing that DebouncingOnClickListener applies is the library's behaviour. Whether b_2 did the same is unclear, so I will watch for any difference in click handling.

The same rename has to happen in the other binding classes: the goods-publishing activity, the shopping fragment, the address manager and the rest. Any caller that stores an Unbinder and calls a() on it probably needs to switch to unbind(), and that still needs a look across the project. A test should check several things. The class should compile against the library. Binding should populate all six fields. Clicking forumNeedKnow and publishpots should invoke the matching target methods. unbind() should detach the listeners, and a second call should throw "Bindings already cleared.". A missing required view should produce an error that includes its description text.